The activities are full of explicit casts on every findViewById lookup, for example (Toolbar), (TextView) and (Button). The project now builds against a platform version where findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the setup code. The screens should do the same lookups without the casts and behave exactly as they do today.

In cart_item's onCreate, the toolbar, the four text views (textView_code, textView_name, textView_product_code, textView_product_name) and the two buttons are each fetched with findViewById and cast explicitly. Because findViewById is generic, returning T extends View, the compiler infers the type from the field or local being assigned. The cast adds nothing. Dropping it keeps the same runtime behaviour: a mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. So there are no new edge cases as long as every target has a concrete declared type. Where the call is passed straight into an argument or into a chained call, inference would not pin the type. I only touch plain assignments, and those are all of the lookups in this file.

I want this consistent across the app, so the sibling activities get the same treatment. That covers customer_purchase_cart, customer_use_other, customer_purchase and document_page, including the findViewById lookups on the row view inside list click listeners. Other activities probably need the same pass too. Nothing here calls for a new test. The check is that the project compiles, the redundant-cast warnings go away, and the cart item screen still shows its toolbar, fields and discount/delete buttons as before.